The PK view models register their Rx subscriptions by wrapping each `subscribe { ... }` inside a static helper call, with the `disposables` container passed as a trailing argument after the lambda. This is noisy and hard to read. It also differs from the chained style the networking layer now offers, where a subscription is tied to a composite with a call chained after `subscribe`. Convert this view model's subscriptions to that style, with the same lifetime behaviour, so the room code reads consistently.

Right now `PkUserViewModel` sets up five subscriptions: `selfUserCallback`, `hostUserCallback`, `guestUserCallback`, `hostNameCallback` and `stateCallback`. Each `subscribe { ... }` block is wrapped in `HttpHelper.addDisposable(..., disposables)`. The only reason these subscriptions live in `disposables` is so that clearing that container ends them. The wrapping form hides the container behind a closing brace and a comma, and the reader has to match parentheses to see where each block ends.

The `addTo` extension from `com.base.network.http` now exists. Sibling view models such as `RoomPkViewModel`, `PkResultViewModel` and `RoomPkStartViewModel` are moving to it in the same sweep, so I'll chain `.addTo(disposables)` after each `subscribe`. I'll also swap the `HttpHelper` import for `addTo`. Once this file no longer uses `HttpHelper`, dropping that import avoids an unused-import warning.

The lambda bodies stay exactly the same. That includes the guest-name-only overwrite and the `updatePkInfo(null)` reset on `STATUS_START` or `STATUS_END`. This is a mechanical rewrite and should not change behaviour. I still need to check that `addTo` really adds the disposable to the composite the way `addDisposable` did, rather than, say, ignoring an already disposed container differently. That check matters because `onUnbind` probably relies on clearing `disposables`. A test should confirm two things: after binding, emissions on each callback update the matching LiveData, and once `disposables` is cleared, further emissions no longer reach it.